In the friends list, rows for friends without a profile picture sometimes show another friend's avatar after scrolling. Recycled rows keep whatever image was last loaded into them. A friend with no picture should always see the default avatar, so that nobody appears with someone else's face.

In FriendsAdapter's bind, the avatar load sits inside a block that only runs when a head-sculpture URL is present. It builds RequestOptions, with defaultAvatar as a placeholder, and calls ImageLoader.loadInto. When the value is null, nothing touches itemBinding.avatar. A recycled holder therefore keeps the bitmap from its previous row. Worse, a Glide request started for that earlier row may still be in flight and land later. The placeholder does not help, because it only applies when a load is actually started.

I'll add an else branch with `?: run`. It first calls Glide.with(avatar).clear(avatar) to cancel any pending request for that view, then sets R.drawable.user_avatar_default. Clearing has to come before setting the resource, or a late callback could overwrite the default. I'm using Glide directly rather than ImageLoader, which probably has no clear helper; that still needs a look. The colour comment below already treats recycled holders the same way. A test should bind a row that has an avatar, then rebind the same holder with a null avatar, and check that the default drawable shows.